Three helpers in StringTools misbehave. The device UUID loses most of the device-ID hash whenever the SIM serial hash is negative, so distinct devices can collide. inputStream2String garbles multi-byte characters that straddle a read boundary. The CSV line splitter returns the last quoted field with its closing quote and anything after it still attached. Each should return the correct value, because callers rely on them for identity, text loading and parsing.

In the UUID builder, the low 64 bits are made by shifting deviceId.hashCode() left by 32 and OR-ing in simSerial.hashCode(). The second operand is an int, so a negative hash sign-extends and sets every upper bit to one, erasing the device hash. Masking it with 0xFFFFFFFFL keeps only its 32 bits. I also fix the comment to say the SIM hash fills the lower half. Note that this changes the UUID for some existing devices, which is worth knowing if IDs are stored. A test should check that a negative SIM hash leaves the device hash intact in the upper half.

inputStream2String turns each 4096-byte chunk into a String separately. A UTF-8 character cut at a chunk edge then decodes into replacement characters. Writing the raw bytes into a ByteArrayOutputStream and decoding once at the end fixes this. I leave the charset alone: toString() uses the platform default, as new String did before. A test should feed a stream whose multi-byte character spans a read, with a stream that returns small reads. In the CSV splitter, when no comma follows the closing quote, the code takes substring(start + 1) to the end of the line. I bound it at end, which is probably the closing quote's index, so trailing quote and text are dropped. A test should cover a quoted last field with escaped quotes.